Creating a conference through the call service does not give back a usable conference: nothing is cached, and callers cannot get a valid conference tied to the live service. A call-list query also ignores the list it builds and returns the cache's full list. Both should return what callers asked for.

In createConference, a valid confId leads to obtaining an IFvlConferenceImpl. The code then caches only when both iConf and conf are non-null, but nothing in that branch assigns conf, so it probably stays null. The conference is never set up or stored. Even when an FvlConference exists, mConfId starts at -1 and only reset() sets it, so isValid() is false. I want a factory, FvlConference.obtain(confId), in the style of FvlCall.obtain: it builds a fresh conference, runs reset() and init(), and sets the id. I also want the conference linked to iConf through setRealConference, so operations on it reach the service before it goes into FvlCallServiceCache.

The call-list method above builds a local calls list and then returns FvlCallServiceCache.getInstance().getCalls(), which discards that work. It should return calls. Separately, the platform implementations pass confId and chan to the native add and remove conference functions in the wrong order, so I am swapping those arguments as well. Tests should cover several things: a created conference is non-null, valid, carries the requested id, and is cached; adding and removing a channel reaches the right conference; and the call list matches the active calls.